The log-in-on-other-device screen still finds its views through kotlinx synthetic imports. That plugin is deprecated and on its way out of the build. The screen should find its views without synthetics, so it keeps compiling once the plugin is gone and behaves the same as it does now.

LogInOnOtherDeviceFragment imports kotlinx.android.synthetic.main.fragment_log_in_on_other_devices.view.* and uses view properties such as loadingView, codeExpiredMessage, qrCode, secondsLeft, goBack and refresh on the inflated layout. The same migration is under way in other fragments. SubscriptionDetailsFragment is getting private View extension properties that call findViewById, so I follow that pattern here. I add one file-private extension per id, each typed to match the layout: MultiStateView, TextView, ImageViewCompat and MaterialButton. Keeping the original property names means the fragment body needs no edits. The other option is view binding, but that would touch every use site and the build setup, while these one-line getters keep the change small.

A getter calls findViewById on every access, which is fine for this screen. If an id is missing, the result is null only at runtime. I still need to check that each id and its view class match the XML, and that TextView and View are imported. A test should open the screen and check that the loading state, the QR code, the countdown, and the go-back and refresh buttons still work.